Inside rememberLaunchBarcodeScanningActivity, the remembered result callback is named launchBarcodeScanningActivity, as if it launched the scanner. It actually handles the scan result. The misleading name makes the function harder to read and maintain. The callback should carry a name that matches what it does, with behaviour unchanged.

The composable remembers a lambda keyed on onBack. It checks for RESULT_OK and passes the scanned data to onBack, so a cancelled scan reports nothing. It then hands that lambda to rememberLauncherForActivityResult as onResult. Because the lambda is named launchBarcodeScanningActivity, it reads like the action that starts the scanner, which is really the thing the composable builds and returns. A reader can easily confuse the two. I'm renaming the local to onScanResult, which mirrors the onResult parameter it feeds and says plainly that it handles the outcome.

This is a purely local rename. The variable is only referenced where it is passed as onResult, so that argument is the only other thing to update. The remember key, the RESULT_OK check and the returned launch action all stay as they are, so existing behaviour should hold. No new test is needed beyond the existing build and any tests that cover a successful scan and a cancelled one.